The progress-circle pull-to-refresh header is a class named `c` in package `header.a`. That name says nothing about what it is, and every screen that builds the header has to spell it out. It should be reachable under the public name `ProgressLayout` in the `header.progresslayout` package, so callers read clearly.

Right now `setupRefresh` in HomePageFragment builds its header with `new com.lcodecore.tkrefreshlayout.header.a.c(getActivity())` and passes it to `refreshLayout.setHeaderView`. The header class draws a circular progress drawable while the user pulls. Its name `c` is unclear, and it lives in a separate package `header.a` even though it imports `CircleImageView` and `MaterialProgressDrawable` from `header.progresslayout`. I'm moving the class into `progresslayout` and renaming it `ProgressLayout`. That removes those cross-package imports. I'm not adding a wrapper or alias, because that would keep the odd name around.

All three constructors get renamed along with the class. The behaviour stays the same, and the later setup calls (`setEnableOverScroll(false)`, `setHeaderHeight(80)`) are untouched. Every caller has to switch at the same time: HouseInfoFragment, OrderFragment, Order2Fragment and HomePage1Fragment. BaseActivity imports `c` and calls `new c(this)`, so it changes too. XML layouts, or other code still naming `header.a.c`, probably need a search as well. A check should confirm that the project compiles and that pull-to-refresh still shows the progress circle.